ChartEntryBuilder fails to compile against the consolidated chart API. It imports CandleData from an old package and calls transformer and data-set methods that no longer exist. It needs to build again so highlight entries still map data values to screen positions correctly.

Right now ChartEntryBuilder imports CandleData from the candle package. For each value of a data set it puts that value into pos[1] and converts it to screen coordinates with mChart.getTransformer(set.getAxis()).valuesToPixels(pos). After that it keeps a ViewLayoutSpec only when the resulting pixel is not NaN. The rest of the code has settled on chart.data.CandleData, the data set's getAxisDependency(), and the transformer's pointValuesToPixel. HorizontalBarHighlighter and ViewMoveTask have already moved to that naming. So this class probably no longer compiles, and I only need to repoint the import and the two calls.

I am leaving the loop logic and the NaN check as they are. The mChart field on ChartHighlighter mirrors chart in the constructor, so the existing mChart reference keeps working. I should confirm that pointValuesToPixel transforms the array in place, the way valuesToPixels did, because the code reads pos[1] right afterward. A test should check that a known value maps to the expected pixel, and that NaN results are still skipped.